In the per-path HTTP-in monitoring data set, the `get`, `set` and `reset` methods name their first parameter `request`. That parameter is a `StringBuilder` that the methods write their response text into: data points, status lines and failure reports. It sits right next to a real `httpRequestParameters` map, so the name misleads anyone reading or changing these methods about what is being appended to. Please rename it so the signatures and bodies say plainly that this is an output buffer. Nothing the data set writes, in any output format, should change.

All three entry points of this data set, `get`, `set` and `reset`, take a `StringBuilder` called `request` as their first argument. Nothing in the bodies reads from it. It only receives text. `get` appends the `DATAPOINT_HTTPINPERPATH_ENABLED` line, then the formatted per-path statistics from `context.getMonitorRequestsPerPath().format(f)`, then a `[status]` success line. `set` and `reset` append status lines or pass the builder to `OSPMonitoringUtil.showFailure` with keys such as "internalError", "noDataPoint", "valueNotFound", "badNumberFormat", "badBooleanFormat" and "unknownDataPoint". Even the comment in `get` says the stats are appended "to the given request", which reads as if the incoming HTTP request were being modified.

The cause is simply a poor parameter name. It is made worse by the second parameter, `httpRequestParameters`, which really is request input. A reader scanning `set` sees `request` and `httpRequestParameters` side by side and can reasonably assume both describe the inbound call. The fix is to call the builder what it is: `buffer`.

I am keeping this to a pure rename inside this class. I considered also changing the parameter type or wrapping the appends in a helper, since the `[status]`/separator/`success`/line-end sequence repeats in several places. That would be a refactor with its own risk, and the ask is only about clarity. Java does not require an implementing method's parameter names to match the interface's, so the `@Override` annotations keep compiling regardless. It is still worth a look at how `IMonitoringDataSetImpl` and sibling data sets name this parameter. If they say `request` too, the same confusion exists there, but I will leave those files alone here.

The edits touch every use of the identifier: the three signatures, the three "internalError" early returns, the enabled-line append and the stats append in `get`, the two status appends in `get` and `reset`, and all the branches in `set`. That includes the number-format catch, the ternary-value success and failure, and the unknown-data-point fallback. I must not miss any occurrence. Because `request` is a parameter and not a field, a missed one would fail to compile rather than silently bind to something else, so the compiler guards against partial renames. I also update the comment in `get` so it says the results go to the given buffer. The other comments stay as they are.

There are no behavioural edge cases, because no expression other than the receiver name changes. The `null == context` checks, the `allowMonitorRequestsPerPath` read, the `Long.parseLong` call and its `NumberFormatException` handling, and the `TernaryValue.TRUE` comparison all stay exactly as written. Output ordering and content, including separators and line endings from `OSPMonitoringUtil.getSeparator` and `getLineEnd` for each `MediaType`, are untouched.

Tests should show that the rename is invisible from outside. For `get`, they should confirm that the enabled line comes first, that statistics appear only when monitoring is allowed, and that the success status line always closes the output. For `set`, they should confirm the success line for a valid interval and a valid boolean, plus the "badNumberFormat", "badBooleanFormat" and "unknownDataPoint" failures. For `reset`, they should confirm the success line. A missing context should produce "internalError" in all three. If such tests already exist, they should pass without modification, and that is the real check here.